The pair class in our RSS expanded decoding code has vague field names. Its finder pattern is stored as `mode` and its "may be the last pair" marker as `flag`. The row-holding class that sits beside it uses `mode` for a row number. Reading the decoder means guessing what each "mode" means, and the two uses clash. The fields, accessor, constructor parameters, comments and `toString` comment should use names that say what they hold. Equality, hashing and printed output must stay exactly as they are.

Right now `CodePair` holds two `DataCharacter`s, a `FinderPattern` called `mode`, and a boolean called `flag`. `getMode()` returns the finder pattern. `equals` and `hashCode` compare `first`, `second` and `mode` and leave `flag` out. `toString` prints the mode's value, or "null". The class comment talks about "a mode", which says nothing, and `flag` gives no hint that it marks a pair that may be the last one. The sibling `CodewordSet` also has an int `mode` that is really a row number, so one word covers two unrelated ideas.

I'll rename only, with no change in behaviour. `mode` becomes `finderPattern`, `flag` becomes `mayBeLast`, and `getMode()` becomes `getFinderPattern()`. The constructor parameters and comments follow the same names. The comment on `equals` should still say that `mayBeLast` is left out of equality and hashing, because that is on purpose: pairs that differ only in that marker must stay equal. The XOR hash of the three nullable fields stays as it is, and so does the `toString` format. I'm not adding a deprecated `getMode()` alias, because the fields are public and everything that uses them lives in the same decoder. Keeping the old name would keep the confusion. In `CodewordSet`, `mode` and `getMode()` become `rowNumber` and `getRowNumber()`. Its equality still ignores that field.

Every caller of `getMode()` on either class, and any direct read of `.mode` or `.flag`, has to be updated. The compiler will find the accessor calls. Reflection or string-based uses would need a separate search, though I probably have none. Tests should check that two pairs differing only in `mayBeLast` are still equal and hash the same, and that null parts still print as "null".